In the facilitator fragment, several fields, parameters and locals have names that do not say what they hold. The MixCalculator field is called `sessionState`, and the RecipeView host is called `calculator`. The token passed to `appendDigit` is called `decimal`, even though it can be "retro" or "next". The component type sent with an amount is `dousingStyle`, and `setSumMode` takes a flag named `isFirst`. Two unrelated methods both call their parameter `mode`. This makes the fragment hard to read and easy to misuse. I want names that match what each value is, with no change in behaviour.

The fragment keeps a `MixCalculator` in a field named `sessionState`, created fresh in `onCreateView`. It also keeps the hosting activity, cast to `RecipeView`, in a field named `calculator`, assigned in `onActivityCreated`. Both names point the wrong way: the object called `calculator` is not the calculator, and the real calculator is dressed up as session state. Anyone reading `calculator.setAmountAt(...)` in `appendDigit` will assume the math happens locally, when in fact the amount is forwarded to the host.

The local and parameter names have the same problem. `appendDigit(String decimal)` takes a token that may be a digit, "retro" or "next", so `decimal` is wrong. The int `dousingStyle` is documented as 1 for vg, 2 for pg, 3 for nicotineB and 0 otherwise. That is a component selector, so I'll call it `component`. In `setSumMode`, `isFirst` really means whether the sum panel is on, so `enabled` fits. `notifySelection(int mode)` receives a flavor count from 1 to 10 and should be named for that. `applyInfoForSelection(int mode)` receives a group number and switches on it, so `group` fits, and the Javadoc text that says "mode is …" needs to follow. In `showSelectionTutorial`, the string read from `countText` is called `selectedGroup` while its parsed int is `groupCount`. I'll give the string a `str` prefix and let the int carry `selectedGroup`, since that value is what gets compared against 9, 1 and 5.

I'm choosing to rename rather than add more comments. The Javadocs already explain these values, and the names still contradict them, so another layer of explanation would not help readers who skim the call sites. I'm also not changing types, for example by turning the 0–3 component int into an enum. That would change the `setAmountAt` contract on `RecipeView`, reach into the activity, and stop this from being a behaviour-neutral edit.

On scope, the two fields are private, so renaming them only touches this class. I still need to search the whole file for every use of `sessionState` and `calculator`, not just the assignments and the `setAmountAt` call, because the compiler will catch a missed one only if the old name does not collide with something else. The word `mode` also appears in `selectedMode`, which is a separate field and must stay as it is. The parameter renames on the public methods do not affect callers, since Java passes arguments by position. Inside each method I must replace every reference, including `(mode - 1) % 4 == 0` and the `switch` in `applyInfoForSelection`. In `appendDigit`, `pendingInput` is assigned from the parameter and must still be assigned from it.

Behaviour must be identical afterwards. The header-title comparisons still yield 1, 2, 3 or 0. The percent filter is still chosen when `(group - 1) % 4 == 0`. The empty-string-to-zero parsing in `showSelectionTutorial` and the tutorial choices for groups 9, 1 and 5 stay the same. `setSumMode` still checks the switch on true.

A test should pin down that behaviour rather than the names. With a pg header, appending "1" then "2" should send 1 and then 12 with type 2 to the host, and a following "retro" should send 1 again. `notifySelection` should pass its argument straight to `onResultSelected`. `applyInfoForSelection` should pick the percent filter for groups 1, 5 and 9 and the decimal filter for the others. A clean compile after the renames is the main check that no reference was missed.